The Dagger factory for BroadcastApi, and its sibling factories in the same package, refer to types through names whose meaning is unclear: b_2, a_2 and d, imported from dagger.a and javax.a. Readers cannot tell what the class implements or depends on, and the imports may not resolve against the real Dagger and javax.inject libraries. The factories should clearly implement Dagger's Factory, take a javax.inject Provider for the OkHttpClient, and use Dagger's Preconditions, with no change in behaviour.

ApiModule_ProvidesBroadcastApiFactory implements b_2<BroadcastApi>, holds the module plus an a_2<OkHttpClient>, and uses a_2 in its constructor, provideInstance and create. provideInstance calls get() on that provider and passes the client to proxyProvidesBroadcastApi. That method wraps instance.providesBroadcastApi(okHttpClient) in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2 and d stand for is unclear from these names. Judging by how they are used (a generic factory type, a provider with get(), a null-check helper), they are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I only change the imports and type references, and keep every method body the same. Each get() still resolves the client and builds a new API instance, and the null-check message stays as it is. The helper call keeps its member name a on Preconditions. I still need to check that this actually resolves, because I am not renaming the method here. I apply the same edits to the PubsubApi, ChatApi, PhotoApi, FriendApi and GameApi factories, so the package uses one vocabulary. ProvideGameApi keeps its singular name, because it has to match the module method. Any other place that still imports dagger.a or javax.a probably needs the same treatment and still needs a look.

A test should show that the package compiles against the real libraries. It should also check that create(module, provider).get() calls the provider and returns a fresh BroadcastApi each time. Finally, it should check that a null return from the module fails with the quoted message.